The login screen reports its messages (wrong phone number, empty verification code, agreement not accepted, login failure, login success, QQ or WeChat login unavailable) through the app's own toast helper. They should instead appear as ordinary short Android toasts whose text is exactly the message, as the other screens being reworked alongside it do. That keeps feedback consistent across the app. It also lets automated tests driving the 我的 tab's login flow read what the user was told, so every validation and result branch of login can be checked.

Every user-facing message in LoginActivity currently goes through MyUtils.showToast(mContext, …). That covers the QQ and WeChat buttons, checkPhone when the number does not match 1 followed by ten digits, the empty code check, the unchecked agreement box, the failed-response branch and the "登录成功" message before finish(). I have not pinned down what MyUtils.showToast does internally. It probably builds its own view or posts the toast in some way, so a Robolectric test calling ShadowToast for the latest toast text may not see the message reliably. The new account tests fill the login form and need to assert on exactly these strings.

I could rework MyUtils.showToast itself. It lives in the shared com.tang.project.utils package, though, and changing it would alter toast behaviour everywhere it is called, which is broader than needed. The related work in MyCommonUtils, the new AdviceActivity and UpdateHelper already uses Toast.makeText(context, text, Toast.LENGTH_SHORT).show() directly. So I'll do the same at each call site here and add the android.widget.Toast import. MyUtils stays imported because isResponseSuccess, setNickName and setHeaderImagePath are still used. The message texts stay word for word.

On edge cases, the failure branch still picks "登录失败" when entity is null and otherwise shows entity.getMsg(), which could be null or empty. Toast.makeText accepts a null CharSequence, so that does not crash, though the toast would be blank. onNext calls Toast, so it has to run on the main thread. BaseObserver probably delivers there, but that still needs a look. The tests swap the io scheduler for trampoline, so in the tests it runs synchronously. The success path still posts the user on EventBus and finishes after the toast. A toast created from the activity context survives finish(), so the order can stay as it is.

Tests should fill the phone field, code field and agreement box, click al_btn_login and check the latest toast text. An invalid number should give "请输入正确的手机号". An empty code should give "请输入验证码". With the box unchecked the toast should be "请阅读并同意用户协议和隐私政策" and no request should be sent. A valid login should show "登录成功", set GlobalInfo.userInfo and finish the activity. Tapping the QQ and WeChat rows should show their unavailable messages.